Turning on an inspection item's toggle records the wrong ids. The confirmation entry at that position uses the same adapter-wide value for both the item id and the plan id, and that value comes from whichever row was bound last. Each entry should instead carry the toggled item's own id and its first plan's id, or 0 when the item has no plans.

Right now, when a toggle turns on, ToggleChangeListener builds the Comfirms entry as new Comfirms(adapter.cicpId, adapter.cicpId). That is wrong twice over. First, the item id is filled with a plan id. Second, adapter.cicpId is a single field shared by all rows, and getView overwrites it whenever the bound row has cicps. So its value depends on scrolling and binding order, not on the row being toggled. Both branches, replace at position and plain add, have this problem.

I could try to make getView keep cicpId correct per row, but a shared field can't do that. So I'll look up the item directly with adapter.owner.inspectionInfo.getCicitems().get(position). I'll take its getCicid(), and take the first cicps entry's getCicpid() only when getCicps() is non-null and non-empty, falling back to 0. That guard also covers items without plans, which would otherwise throw. ItemToggleListener has the same unguarded get(0), so it gets the same check. The adapter Javadocs should stop claiming the listeners read cicpId. A test should toggle a row after a different row was bound last and check both ids, and also toggle an item with null or empty cicps.